When several beacons are in range, the ranging service reports whichever beacon the collection happens to hand back first, not the closest one. Proximity events can therefore point at the wrong place. The service should report the nearest beacon, and it should release its background message thread when it is destroyed.

In `didRangeBeaconsInRegion` the service takes `beacons.iterator().next()` and passes it to `sendBeaconMessageToWarplyServer`. The comment admits that this is only the first beacon the iterator returns, and the iteration order has nothing to do with proximity. I will use `Collections.min` with a comparator on `getDistance()` instead. It is a single pass, and it needs no sorting or copying of the collection. If distances tie, the first minimum in iteration order wins, which is acceptable. I should probably check what `getDistance()` returns for a beacon without a usable distance estimate, because a sentinel value there would win the comparison. The `beacons.size() > 0` guard stays, so `min` never sees an empty collection. `java.util.Collections` probably needs importing, and the lambda relies on Java 8 language support, which I should confirm.

Separately, `onDestroy` stops the beacon listener but leaves the looper behind `mSendMessageHandler` running. That thread probably outlives the service. Quitting that looper after `stopBeaconListener()` ends it. Tests should feed several beacons at different distances and assert that the nearest one is sent, and they should check that the handler's looper has quit after `onDestroy`.